The shared logging helper used across the phone manager features, including the virus foreground scan, the tool items and the shortcut scan modules, has a name that says nothing about what it is or which app it belongs to. Reading a call site gives no hint that it is the app's log facade, and it is easy to confuse with other helpers. The helper should carry a descriptive, app-specific name at every call site. Log levels, tags, message text and all scan and notification behaviour must stay exactly the same.

In `VirusForegroundScanModule`, every diagnostic goes through `Logger9.debug(TAG, ...)`. This covers the domestic path in `pushScanNotification`, the export path in `isScanDue`, and the red-point message in the background scan. The same helper shows up in the tool items (`TheftProtectionItem`, `PermissionSubstituteItem`, `OLockInfo`) with `debug`, `warn` and `error`, and in the shortcut scan modules with `info`. The name is unclear. Nothing in it says this is the app's logging entry point, and the trailing digit suggests there are siblings that a reader might pick by mistake.

I want the helper to be called `PhoneManagerLog` everywhere. One option is to keep `Logger9` and add an alias or a thin wrapper with the new name. I'd rather not do that, because both names would then live side by side and new code could pick either one, which is the confusion I'm trying to remove. A straight rename of the import and of each call site keeps one name and one entry point. The method set (`debug`, `info`, `warn`, `error`) and their `(tag, message)` signatures stay the same, so each call is a mechanical substitution. The declaration of the helper itself presumably gets renamed too. I still need to check where it lives and whether anything reaches it by reflection or by a string name.

This file needs the import swapped and eight call sites updated. I'll leave the messages alone, odd double space in "domestic scan  start" included, because someone may filter logs on those exact strings. `TAG` stays as it is. The levels stay as they are: everything here is `debug`. The `isScanDue` log line calls `super.isEnabled()` and `FeatureOption.isOnePBrand()` inside its template, and those are still evaluated the same way at the same point.

The logic around the calls must not move. In `pushScanNotification`, a stored `vd_last_foreground_page_time` of zero or less is seeded with now and nothing is pushed. After that, a push needs strictly more than `86400000L * 5` ms to have passed, so exactly five days still does not push. `isScanDue` returns false early when `super.isEnabled()` is false. It seeds the timestamp the same way, then compares against `cycleDay * 86400000L` with a strict greater-than, using Long arithmetic. The red-point branch still records through `checkAndRecordFirstShow(3)` before logging. I'm only touching the receiver of the log calls, so none of these conditions changes.

Other files have to change in the same pass. Any file that still imports `Logger9` after the helper is renamed will stop compiling. So I'll search the whole project for the old name, covering imports, fully qualified uses and any static-style references, and update each one. That includes the tool items and shortcut modules already listed and whatever else turns up. I also need to check whether build configuration such as keep rules, or any documentation, mentions the old name.

For verification, the main check is a clean build with no remaining references to `Logger9`. A unit test around `pushScanNotification` and `isScanDue` should pin down the behaviour the rename must not disturb. Zero or a negative stored timestamp seeds the value and returns false. An elapsed time of exactly five days returns false, and one millisecond more returns true. With `super.isEnabled()` false, `isScanDue` returns false. If the tests can capture log output, they should also assert that the message strings and levels are unchanged.